The hand-evaluation routine in HandDecomposer, evaluateHandCore, is hard to read and risky to change. Its locals have meaningless names such as v1, v5, v6, h3, y, lcache and lh. One name, fac, means one thing early in the method and something unrelated inside the decomposition loop. Anyone checking yaku detection or picking the winning decomposition has to work out each variable's role again. I want the locals to have names that say what they hold, and the comments to match. Scoring must stay exactly the same for every hand.

evaluateHandCore copies the hand tiles into v1 and inserts the drawn tile in code order. It checks thirteen orphans, then runs a series of pattern tests: all green, all pungs, terminals, one suit and honours. After that it enumerates decompositions and keeps the best-scoring FanScorer. The logic is dense, and the names hide what each piece is for. y is an integer flag that starts at 1 and drops to 0 when a tile falls outside a lookup table. It is used for both the all-green table and the terminal/honour table. h3 is the running best scorer. v5 is the list of decompositions and v6 is one of them. quad counts copies of the drawn tile already in the hand.

The worst case is fac. Early in the method it is pungCount+kongCount and only feeds fits. Later, in the loop, a separate fac holds the scoreFor result of the current decomposition and is compared against evalResult. The two never collide in scope, but a reader moving between them can easily mix them up. fits itself counts sequences plus pungs plus kongs, that is, the groups outside the honours. I plan to fold the first fac directly into that sum and call it suitedTiles. That name is a bit loose, because it counts groups and not single tiles, but it matches the existing comment and the comparisons it feeds. Inside the loop, fac becomes fan and evalResult becomes bestFan, so the selection condition reads naturally.

Other renames: v1 becomes tiles and y becomes allInTable. I keep allInTable as an int that is set to 1 or 0 and not a boolean. That keeps every assignment and test identical to today, and the change stays a pure rename with no chance of changing a branch. lcache becomes terminalHonors, and the comment saying it is refetched because isThirteenOrphans may have emptied the shared table stays. quad becomes drawnCopies. score, the classifyHand result, becomes handType, since it is compared against 2 and 3 as a category and not as points. h3 becomes best, v5 becomes decompositions, v6 becomes decomposition, and lh becomes currentHand. The comment mentioning "the initial h3" has to say "best" too. Otherwise it points at a name that no longer exists.

Before I finish I need to check the stretches of the method I am not editing directly. These are the honour-pair adjustments after pairTile is read, and the pure-one-suit base and counts block. If any of them still reads v1, fac, fits or h3, the build breaks, or worse, a later fac picks up a different binding. I also have to make sure the outer melds variable, which concealedHand and openHand depend on, is untouched. tiles must still be the value returned, because callers use that sorted vector.

Behaviour should be identical. The order of the cache.clear() calls and the reuse of the shared Hashtable must stay exactly as they are. The first decomposition still always replaces the initial scorer. Ties on fan are still broken by points. The rule that sets points to 30 when fan is 1 and points are 20 must stay. None of these depend on names, but a slip while retyping a condition would quietly change scores.

A regression test should evaluate a fixed set of hands and compare every flag, meldIndex and the chosen rules against current output. The set should cover:
- thirteen orphans, both pure and with a repeated drawn tile
- all green, including a meld list that mixes Integer markers with tiles
- a concealed all-pung hand where kongTotal becomes 1 or 2
- seven pairs from classifyHand results 2 and 3
- pure and mixed terminals, all honours, and pure and mixed one suit
- a hand with two decompositions tied on fan, so the points tie-break is exercised